Gender codes and dialog gravity are hard-coded as bare numbers in DialogGender and across the codebase: 17 for center, and 1 and 2 for male and female. A reader cannot tell what these mean without comments. Other places compare the same codes, so a typo or a mismatch breaks things silently. The values should be expressed by name so the meaning is obvious and shared, with no change in behavior.

Right now DialogGender returns 17 from getGravity, which is the numeric value of Gravity.CENTER. It writes 1 or 2 into sharedViewModel.pageNumber when male or female is tapped. A comment is the only thing that explains the encoding. The same 1 and 2 are read back in SettingViewModel's when-branches and in TwoBoardFragment's gender selection, so the writer and the readers are linked only by matching literals. I want named gender constants in the shared Const object that all of them import. Using Gravity.CENTER from the framework is better than a project constant because it is the documented name for that value. The sibling dialogs that also return 17 should get the same treatment.

The constants must keep the exact values 1 and 2. Settings treats anything else, including null, as the "none" label, and the repository stores the raw code, so already-saved values have to keep resolving the same way. Cancel still leaves pageNumber untouched. It would make sense to rename the misleading pageNumber, but that is a separate change. A test should check that the male and female handlers set pageNumber to 1 and 2 respectively, and that the settings label mapping is unchanged.